The checkout user-details screen does not compile after its related classes (the indicator and fragment) moved to Kotlin property syntax. It should build again, and the "modify" action on the shipping and billing address blocks must still reach the fragment so the address editor opens.

In initUI, CommerceCheckoutUserDetailsView copies its own onModifyClickListener into shippingAddressView and billingAddressView by assigning to an onModifyClickListener property. That only compiles if the address view exposes a Kotlin property or a Java getter and setter pair. Probably CommerceCheckoutUserAddressView offers only a setOnModifyClickListener setter with no matching getter, so Kotlin gives it no synthetic property and the assignment is rejected. I'll call the setter directly for both views instead of adding a getter or a property to the address view just for this. This is the same change the indicator needs in the other direction: it now assigns the details view's property, because that class is Kotlin.

The ordering stays as it is. The indicator still sets the listener before calling initUI, since the listener is copied once and later changes never reach the children. The setter has to accept a null listener, because the details view's field may be unset. A test should check that tapping modify on each block calls displayModifyAddress with isShipping true for shipping and false for billing.